Cell-based positioning sometimes puts the user in the wrong place. Cached server answers are keyed only by the country code and path string, so any cell that shares those two values reuses another cell's position. GPS sources also pass their status texts through the same data path as cell and area text, so those texts can be stored as location data and sent to the server. Each cell should get its own cached position, and GPS status text should never be used as a cell or area lookup. Several confusing field names around location mode and the user's friend, place and group lists should also be made clear.

The listener's data callback first lowers appState.refreshInterval to the incoming priority if that is smaller. It then switches on dataType for every caller. Type 0 replaces the stored cell info and type 1 replaces the path string. In updateLocationFromServer those values form the cache key and the request parameters. The GPS sources report with a priority below 5, but what they send here is status text, not a cell and not an area name. Right now that text goes through the same switch and can become the statePath used in a server lookup.

I will keep the refreshInterval update for every caller, because the locationUpdated path relies on refreshInterval < 5 to know GPS is active. Only the switch will sit behind a check that inPriority is above 4. The boundary follows the comment about GPS sources being below 5, so priority 4 is ignored and priority 5 is processed. The guard is an unbraced if, so I have to make sure it governs the whole switch statement, and I will put a comment above it so no one reads it as a mistake.

The cache problem is plain in the existing comment. getCachedEntry and cacheEntry are given "" + cellInfo.getMcc() and statePath, so every cell in one country with the same path returns the first cached point. I will key both the lookup and the store on getCellId() instead. The intended rule is the cell id, or the path string when the cell is unknown. Whether getCachedEntry really falls back to the path when the id is negative still needs a look in PersistentData. If it does not, all unknown cells with one path still share a key, which matches the old behaviour for that case. The check that skips the request when all four cell values are negative and the path is empty stays as it is.

When GPS is active and the fix has a position, locationUpdated currently calls locationLog.addLocation. I will switch it to cacheLocation. My understanding is that GPS fixes should only be kept locally at this point and not sent on. The exact difference between the two methods probably needs confirming in the log class before I rely on it.

The rest is renaming, and it crosses files. locationMode becomes mode. NetworkPostThread.urlSuffix becomes rpcPath, which the channel screen and the new change-password form also use. On the user object, the lists read here as friends, places and groups are currently called lastMessage, fallbackTileUrl and streetTileUrl. Those names give no hint that the entries are Friend, place and PlaceGroup objects. They become friends, places and groups, and ChannelEditScreen must use groups wherever it adds, finds or removes channels. I will also rename the local variable p to near in the nearest-match branch. Every reader of the old names must move together or the build breaks, so I will search the whole project for each one.

Tests should pin down three things. First, two lookups with the same MCC and path but different cell ids must produce separate cache entries, and the second must not be answered from the first. Second, a priority-4 call with data type 0 or 1 must leave the stored cell info and path unchanged while still lowering refreshInterval. Third, a priority-5 call must still update them. A GPS fix arriving while refreshInterval is below 5 should go through cacheLocation.